The ticketing tests each keep their own copy of a helper that walks a view tree and collects its visible text. The copies have drifted apart: one takes a shown-only flag, and the share test reaches into the receive-shared-tickets test's package-visible helper. Tests should read screen text through one common helper so they stay consistent and don't depend on each other.

Right now `TicketingReceiveSharedTicketsActivityTest` defines a static `shownText(View)`. It recurses through `ViewGroup` children and collects the non-empty text of every `TextView` that `isShown()`. `TicketingFragmentTest` has a private copy of the same method. `TicketingEventActivityTest` has a variant, `texts(View, boolean shownOnly)`. The method is not private in the receive test only because `TicketingShareActivityTest` calls `TicketingReceiveSharedTicketsActivityTest.shownText`, so one test class is coupled to another just for a utility. I'll route all of them through `TabBarScreens.texts` in the tennis app's fragments package. In this file that means `shown(Activity)` passes the decor view to it, the local helper goes away, and the `View`, `ViewGroup` and `TextView` imports go with it.

The one place that needs care is `TicketingEventActivityTest`. It calls `texts(holder.itemView, false)` on freshly bound, unattached view holders, and views that aren't attached to a window aren't shown. Whatever `TabBarScreens.texts` does about visibility, I still need to check that it finds text in detached cells while screens still leave out hidden labels. The existing assertions should pin this down: "qty-over-limit" on the share screen, the sign-in message on the tab bar, and tapping a card by its text.